ContentFlow and several neighbouring coroutine helpers spell out fully qualified names such as kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and CoroutineSingletons inline, even where Flow is already imported. This is noisy, inconsistent and harder to review. These classes should use ordinary imports and short names, with their runtime behaviour left exactly as it is.

ContentFlow wraps a source Flow and builds a ContentFlowCollector from the book source, book, content rule, chapter and text each time collect runs. It returns the suspended marker unchanged and turns any finished result into Unit. The class already imports kotlinx.coroutines.flow.Flow, yet still writes the fully qualified name in its implements clause. The collect signature and return expression also spell out FlowCollector, Continuation, CoroutineSingletons and Unit in full. It is a readability problem only: the qualified and short forms compile to the same thing. So I am adding imports for Unit, Continuation, CoroutineSingletons and FlowCollector and switching to short names. The check against COROUTINE_SUSPENDED stays an identity comparison, and the Unit.INSTANCE return stays as it is.

For consistency I am doing the same in the sibling classes: CollectingFlowCollector, the ContinuationImpl subclasses, the rule collectors and the two source continuations. In CrashLogShowLambda I am also writing Function1<String, Unit> as the (String) -> Unit type. One thing to check is import clashes. I need to make sure no file already has its own Unit, Continuation or FlowCollector in scope, and note that ContinuationImpl comes from the kotlin.coroutines.jvm.internal package. No behavioural test is needed. A clean compile, plus any existing tests still passing, is enough.